On the market order list, infinite scroll can get stuck. When a load-more request fails, the next scroll to the bottom does not try again. This happens on a network error, a server error code, an unparseable response, or an empty page. The page number has already been advanced, so the failed page would be skipped, and the loading guard is never released. The pull-to-refresh spinner can also keep spinning after a network error. After any failed load, scrolling to the bottom should retry the same page, and the spinner should stop.

The scroll listener in FragmentOrderFair increments mPage and sets isLoading before posting the request. It then relies on the response to clear isLoading, but only a successful response does. The failure paths only stop the spinner, or do nothing at all:
- onCodeError stops the spinner.
- onError only logs.
- The empty-list branch clears the list and stops the spinner.
The exception catch only prints the stack trace.
- A response that fails the outer check falls through silently.

So after any failure, isLoading stays true and blocks every later load-more. mPage also stays one ahead, so even a fixed flag would skip a page.

I'll add one small private helper and call it from every failure path: onCodeError, onError, the empty-data branch, a new else for the unsuccessful-response case, and the catch. The helper clears isLoading and steps mPage back only when isLoading was set, so a plain pull-to-refresh or the first load is not touched. The mPage > 1 guard keeps the counter from going below the first page. The helper always stops the spinner.

I prefer this to adding resets in scattered places, or to moving the increment after the response. The increment-before-request pattern is shared by the sibling fragments, and I'm giving those the same helper so they behave alike.

The empty-page case needs care. It still clears the list as before, and I'll update its comment to say a pending load-more is undone. The end flag is left alone. I'll also correct the scroll-listener comment to say that a failure clears isLoading too.

Tests should cover failures during a load-more and during a refresh:
- When a load-more fails through each path (error, code error, exception, empty data), mPage returns to its prior value and isLoading is false.
- When a refresh fails at page 1, mPage is unchanged.